Across the community and album UI code, views set their colours with bare integer literals: -1 for white and -16777216 for opaque black. Anyone reading ReplyListPage, or the many other views that do the same, has to know or look up that these signed ints mean 0xFFFFFFFF and 0xFF000000. We want these pure white and pure black values written in a readable, self-explanatory form everywhere they appear, so the code is easier to read and review. Rendering must stay exactly as it is.

In ReplyListPage the title bar background is set with setBackgroundColor(-1). The title text colour is setTextColor(-16777216), and the send button text is setTextColor(-1). These are ARGB ints for opaque white and opaque black. They are correct, but they tell the reader nothing. The same pattern shows up in ReplayCircleNote, SingleFrame, RepeatFrame, PublishEntryView, ChatView, LoginPage and DropListView, and probably in other files as well. So the fix should be a sweep across files rather than a single edit.

The Android framework already defines Color.WHITE and Color.BLACK with exactly these int values. Swapping them in cannot change behaviour, and they are clearer than hex literals like 0xffffffff. I would rather not add new constants or colour resources. Moving to resources would change how the values are looked up and could pull theming into a change that should only be cosmetic. Each file needs an import of android.graphics.Color if it lacks one. LoginPage probably already has it, because only the call changes there.

I leave the other literals alone, such as -5066062 for the grey hint in ChatView and 0xff333333 in DropListView. There is no framework constant for those shades. ChatView has a comment explaining -16777216 that still needs a look, since its text colour call will no longer use that literal. No test should be needed beyond a compile check, since Color.WHITE equals -1 and Color.BLACK equals -16777216. Looking over a few screens quickly would confirm nothing changed visually.